In the system playlist list, rows can show another playlist's state after the list scrolls and rows are reused. A count from an earlier playlist's background query can land on the wrong row. The divider or the "new" icon can also stay hidden or shown from the previous item. Each row should always show only its own playlist's count, divider and icon.

The holder's bind method starts an Observable for the general playlist case that counts the item's PlayMusicTables and then writes binding.count. The returned Subscription is thrown away. When a RecyclerView reuses this holder for a different PlayList, the earlier chain can still finish and overwrite the count with the old playlist's number. The fix is to keep the Subscription in a field and unsubscribe it at the start of each bind, before branching on item type. That way the -4/RECENT_ADD path, the DOWNLOAD path and the general path all cancel any stale work. loadDownloadedCount probably starts its own async work too; I need to check whether it should assign to the same field. Also, I need to confirm the field is declared, and consider unsubscribing on view recycle as well.

The second problem is view state. Only RECENT_ADD makes binding.line INVISIBLE, and only DOWNLOAD touches binding.newIcon. Other types never set them, so a reused view keeps whatever the last item left. I reset line to VISIBLE and newIcon to GONE before the type checks, and the branches then override. This is simpler than adding else branches for every type. A test should bind RECENT_ADD and then a normal playlist on the same holder and check that the divider is visible. It should also bind a slow-counting playlist and then another one, and check that the final count belongs to the second.